The Apps list on the edit-wave screen can end up showing the wrong names. A search typed before the app names have loaded stops them from ever arriving. Pausing the screen while they load leaves the list empty on return. Switching between Apps and Shortcuts mid-load can skip some apps or list one twice in the data the search reads.

The list should always get every name, in alphabetical order, with each app exactly once, whatever search, tab switch or pause happens first. A search that is in force should only let matching names appear.

Today `ApplicationListAdapter` sorts the apps into `mAllItems` and hands that same list to a `ListItemsLoader`, which names each item in the background. `doInBackground` walks it by index, taking each element under `mLock`, and the results come back through `addItem`. `addItem` binary-searches `mAllItems` and `mVisibleItems` with `mComparator` and inserts the item where it belongs. So while the loader moves forward by index, named items move inside the very list it is reading. Entries shift under it, so some are skipped or seen twice. That explains the doubled or missing apps in `mAllItems`.

The search has two faults. `filter` calls `cancelListItemsLoader` and nothing restarts loading, so names still pending after the first keystroke never come. Also, `addItem` puts every named item into `mVisibleItems` without looking at the search text, so a late name would show even when it does not match. Pause has a similar fault. `onPause` stops label loading, but `onResume` only restarts `mExecutionQueue`, as the comment on `onPause` says. I still need to confirm that stopping the loader leaves `mListLoader` null, because my resume check depends on that.

My plan is to give the loader its own copy of `mAllItems`, taken under the lock, rather than have it track index shifts in the live list. This is simpler and the order of the copy never changes. The loader will skip items whose `displayName` is already set, so a restarted run costs little and does not redo finished work.

I will put the copy-and-execute step into a small restart helper and call it from two places. One is `filter`, right after the cancel. The other is `onResume`, when `mBaseIntent` is set and `mListLoader` is null. I will store the lower-cased constraint in a new field, and `addItem` will add to `mVisibleItems` only when the constraint is empty or the item's `displayName` is non-null and contains it. `mAllItems` still takes every item, so clearing the search later shows all of them.

The `mBaseIntent` guard stops a resume from starting a loader before any intent has been set. A filter call with empty text leaves the constraint empty, so every name shows again. I will also update the comment on `onPause` and drop the note about advancing the index under the lock, since the loader no longer reads the live list. The `mLock` read inside the loop can stay.

The test has to control timing. It queues AsyncTask work through `ShadowPausedAsyncTask.overrideExecutor` and runs it by hand. It first searches for "o" and expects exactly Crow and Dove. Then it clicks Shortcuts and runs the queued work on a separate thread. While that thread is blocked in `doInBackground` on the adapter's `mLock`, the test holds the lock and clicks Apps, then pauses. The list should stay empty while paused. After resume it should show every launcher app in order, including this app's own name. `mAllItems` should hold each one once, read through a reflective `field` helper in `TestSupport`, which probably needs adding.